In the Kraken raid right-hand panel, the top padding of the "Claim" button is a little off. The extra gap added below the reward tile height is scaled twice, so the spacing varies with screen scale instead of matching the intended scaled 10-unit gap. The button should sit at the intended spacing on every screen size.

The "Claim" button, tied to WidgetId.RAID_KRAKEN_DONE_BUTTON, gets its top padding from AssetConfig.scale(RaidConfig.REWARD_TILE_HEIGHT) plus an extra gap. That gap is written as AssetConfig.scale(AssetConfig.scale(10)), so the 10 units go through the scaling factor twice. The tile-height part is scaled once, which means the two terms use different units. At a scale of 1 nothing looks wrong, but on larger or smaller screens the extra gap grows or shrinks faster than the tile, and the button drifts.

The fix is to scale the 10 once, the same way the tile height is scaled. I considered wrapping the whole sum in a single scale call, but fixing only the inner term keeps the expression's shape and touches only the mistake. The rest of the chain stays as it is: the button style, the cell cast, and padBottom of scale(0). A check worth running is that at a non-unit scale the padding equals scale(REWARD_TILE_HEIGHT) + scale(10).